The activity listeners still call network, toast and session helpers that live in com.landeza.activity: DeviceUtil, DialogUtil and SessionManager. The shared helpers in app.common are now the place for these utilities. The listener that loads the next page of transaction records should use the shared helpers. Its behaviour must stay the same: check connectivity, then fetch the next page or show the same network-error toast.

Today onLastItemVisible first resets the footer through setFooterLoading. It then asks DeviceUtil.isNetworkAvailable, using the app context from SessionManager. If the network is up, it starts a RecordFetchThread with the ctime of the last TransactionRecord. If not, DialogUtil.showToast shows "网络连接异常,请检查你的网络". Sibling listeners, such as the phone-validate, commit and send-code listeners, are moving to app.common's NetworkUtil, ToastUtil and DeviceInfo. This one has to follow so the old helpers can probably be retired.

This is a direct swap: NetworkUtil.isNetworkConnected with DeviceInfo.getInstance().getAppContext(), and ToastUtil.showToast with the same activity and message. The fetch logic stays as it is. It still assumes records is non-empty, which the existing comment notes. I am not touching that here. I still need to check that the two connectivity methods agree on what counts as connected. A test should confirm that offline shows the same toast text and online starts a fetch with the last record's ctime.